The add-friend test for the new-friend requests screen covers accepting a request: the accepted friend can then be found by name and deleted from the friends list. It never checks that an incoming request can itself be deleted. A long press on a pending request should bring up a confirmation, and confirming should take that request off the screen. The test should prove this for a request other than the accepted one, so that removing requests is guarded against regressions like the rest of the job.

Today anAcceptedRequestIsAFriendFoundAndDeleted opens NewFriendActivity, waits for the row holding "陈静" and "同意", clicks agree, and waits for "已添加". It then moves on to SreachActivity to find and delete the friend. The other pending request, "黄涛", is never touched, so deleting a request is not covered anywhere in this test.

I am extending the same test rather than writing a new one, because the screen is already set up and one request has been accepted. I find the "黄涛" row with inRow, using its "同意" button. The long press has to go to the list item, not the button, so I walk up the parents until the direct parent is an AdapterView. Then I performLongClick. I wait for AppStart.popupView(android.R.id.button1) to appear, click it as the confirm, and wait until ChatTest.texts(requests) no longer contains "黄涛".

The risk is the row not being laid out at all. If the list is short on screen, a second request below the first may never get a view, and inRow would return null. So I add a Config qualifier of h1200dp to this test, a tall screen with every request in view. That also needs the Config import, plus the AdapterView import for the parent walk. I also update the class comment to say a deleted request goes. The assertion should pin down that the name is gone from the whole activity's text, not just that the dialog closed. The rest of the test, search and friend deletion, stays as it is.